Building portfolio data deletes the workflow actions of every portfolio step, so merely assembling the data destroys stored workflow information. The step's signers are also looked up by a string signer reference rather than the step's ID. Building should only read, and signers should be found per step.

Right now the loop over pfSteps in PortfolioDataBuilder calls WorkflowActionDao.deleteByStepId for each step. It then passes pfStep.getSignerRef(), a String, to PortfolioStepSignerDao.getSignersByStepAndSignerRef together with portfolioId. A builder that derives state from the version field has no reason to remove the actions of the steps it reads. Any later caller, or the archive path that shares this derivation, would find those steps stripped. I am replacing the delete with getActionTypeIds for the same step ID, which only reads. I am not adding a guard around the delete, because nothing here needs a write at all.

The signer lookup moves to the step's own ID, a Long. getSignersByStepAndSignerRef probably has to accept a Long now, and its other callers need a look. The signer classes nearby are also moving to step-based access, as in getSignersForStep. A test should build data for a portfolio with several steps. It should then check that their workflow actions are still there afterwards, and that the signers come back keyed by each step's ID.